The Scandid carousel adapter does not work as intended. Its Glide image load calls an unclear method `e()` instead of a fade-in transition. Its click handler calls `browserCallback.openPage`, while `QuickAccessAdapter` opens pages through `openUrl` on its callback. Carousel pages should fade their images in smoothly and open the redirect link in the browser.

In `ScandidAdapter`, each page image loads through Glide with `DiskCacheStrategy.ALL`, followed by a call named `e()` that is unclear. What is wanted there is Glide's standard cross-fade, so I am calling `crossFade()` directly. The click listener reads `carousel.getRedirectURL()` and `getTitle()` and passes them to `browserCallback.openPage(...)`. Other adapters (`SubcategoryAdapter`, `QuickAccessAdapter`, and the new `ProductAdapter`) will all go through `openUrl` on the callback with the same long argument list. So the entry point here should be `openUrl` too, keeping the arguments as they are.

I am only renaming the call. I am not adding an adapter-local wrapper, because the other adapters call the callback method directly. I still need to check that `openUrl`'s signature matches the arguments passed here, since only the first few are visible, and that no other caller still uses `openPage`. A test should confirm that tapping a carousel page calls `openUrl` with the redirect URL and title, and that the image binds without errors.